The channel repository contract has gaps. Callers cannot store followed channels or the popular local and country channel lists through it. They also cannot observe joined, suggested or a chosen set of channels as streams, or fetch several channels by name in one call. A name lookup yields at most one channel even when several rows match. The contract should cover all of these, and a name lookup should return every match.

Today `ChannelRepository` offers single and flowable reads of all channels, `getChannelById`, `getJoinedChannels` as a one-shot `Single`, search, and badge inserts. `getChannelByName` wraps its result in an `Optional`, which forces one row even when a name matches more than one. Returning a list lets callers see every match, and an empty list replaces the empty optional. Every caller that unwraps the optional has to be updated. Those call sites still need a look.

I am adding the missing operations to the interface rather than having callers reach into the DAO. The writes for followed, popular local and popular country channels return `Completable`, and the joined, suggested and specified-channel reads return `Flowable` so screens refresh as the table changes. `getChannelsByNames` is a plain blocking list, so its callers must stay off the main thread. Each implementation, including `ChannelDataSource`, must implement all of these. There, `insertFollowedChannels` can probably just delegate to `updateFollowedChannels`. Tests should pin down several things. A name lookup with no match returns an empty list, and one that matches two rows returns both. Inserting followed channels marks them as members. The flowables emit again after a write.